The agreement facade's method names don't match what the methods do. getAgreementContent returns a path, isAgreementAccepted reports a pending update, clearAgreementState fetches updates, and showAgreement2 has an unclear suffix. Rename them to match their behaviour and the public IAgreement API, so callers and maintainers aren't misled.

In AgreementFacade, several methods are named for things they don't do. getAgreementContent just forwards to agreementManager.getAgreementPath. isAgreementAccepted returns ProtocolAgreementManager.hasPendingUpdate(type), which is closer to the opposite of "accepted". clearAgreementState calls ProtocolAgreementManager.fetchProtocolUpdates, which asks for newer pages and clears nothing. showAgreement2 carries a suffix whose meaning is unclear. AgreementManagerImpl already exposes these as isAgreementUpdate and updateAgreement, and its doc comments repeat the wrong facade meanings.

I'll rename each facade method to match what it does and what the public API calls it: getAgreementPath, isAgreementUpdate, updateAgreement, showAgreement. This is a pure rename, and the bodies stay as they are. Because the facade is a Kotlin object, Java callers reach it through AgreementFacade.INSTANCE. I'll update those calls in AgreementManagerImpl, drop its redundant local in the show path, and correct its comments. Other callers of the old names still need a search. Since behaviour doesn't change, compiling is the main check. A test could pin isAgreementUpdate to return the hasPendingUpdate result.